The links in the privacy pop-up open the in-app web page with the link's bracketed name as the page title. Those pages should open the same way as other in-app web pages do, and should show the document's real title.

Right now the clickable span in PrivacyPop sends the user to "/main/url" with two loose extras. One is "web_url", holding the link's url. The other is "title", which is the span name with its first and last characters cut off. That title is only a string taken from the pop-up text, and it can drift from what the page itself says. The page probably reads a single WebBean parcelable as "web_bean" these days, so the loose extras may not be honoured at all. I still need to confirm that in the receiving activity.

Instead, I'll pass a WebBean built from 13, the stripped name and the url. I'll also set "getHtmlTitle" to true so the page uses the loaded HTML title. I'm keeping the stripped name as the initial title rather than dropping it. What 13 means as a type code is unclear, so I should check it against WebBean's users. A test should check that the "/main/url" route gets a "web_bean" parcelable holding the url and the trimmed name, and that "getHtmlTitle" is true.